The default dispatcher is hard to read and maintain. It is written against short, unclear names (a pool-config holder with fields `c`, `d`, `e`, `a`, a scheduler type `te.c_2`, an override called `V`, a check `re.a_2.a`) instead of the coroutine library's own scheduler, dispatcher and parallelism-check APIs. It should read in terms of those real types and members, with behaviour unchanged, so reviewers can tell what it does.

The static initializer reads four values from `te.k_2` (core size, max size, idle time, scheduler name). It builds a `te.c_2` scheduler from them and stores it on a fresh `DefaultDispatcher` before publishing `INSTANCE`. That ordering matters because `IODispatcher` reads `INSTANCE.scheduler` unguarded, so I keep it exactly as is. The parallelism override `V` runs the check with 1 and compares 1 against the core pool size. It returns itself when 1 is at least that size and otherwise calls `super.V(1)`. The problem is only naming. These identifiers map onto `TasksKt.CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_WORKER_KEEP_ALIVE_NS`, `DEFAULT_SCHEDULER_NAME`, `CoroutineScheduler`, `LimitedDispatcherKt.checkParallelism` and `CoroutineDispatcher.limitedParallelism`, so I switch to those.

This only works if the rest moves together. `SchedulerDispatcher` must extend `ExecutorCoroutineDispatcher` and type its field as `CoroutineScheduler`, or the assignment and the `super.limitedParallelism` call won't compile. `IODispatcher` and the classes that take a dispatcher need the same renames. The override still ignores its `parallelism` argument and always uses 1. I keep that out of this purely naming change, but it deserves its own look. A test should check that `INSTANCE.scheduler` is non-null right after class init. It should also check that `limitedParallelism` returns the instance itself when the core pool size is 1 or less, and a separate limited dispatcher otherwise.